The failure wrapper class used for raw results is called FailureResult3. The trailing number carries no meaning and makes the type hard to recognize and search for across the codebase. It should get a clear, descriptive name, with every use and doc comment updated to match and no change in behavior.

Result2 treats any value that is an instance of the failure wrapper as a failure. exceptionOrNull pulls the cause out of it, and toStringImpl delegates to the wrapper's own toString; every other value, null included, is a success. That type currently carries the name FailureResult3. The name is unclear and sits awkwardly next to Result2's documentation. I am renaming the class to FailedResult and keeping its single cause field and its equals logic as they are. I am not adding an alias or a subclass, because that would leave two names for one concept, and the instanceof checks throughout the code rely on one exact type.

Every instanceof check, cast, constructor call and doc comment has to follow the new name, in Result2 and in the Java and Kotlin callers. That covers use cases, coroutines, dispatchers and caches. A local variable named difFailureResult3 keeps its old name, which is harmless. One thing still needs a look: the class implements Serializable, so any persisted instances that carry the old class name would probably fail to deserialize. A test should confirm that exceptionOrNull returns the cause for a FailedResult and null otherwise, and that toStringImpl still wraps successes as "Success(...)".